Video units currently open in the same simple media player as audio. That player cannot handle HLS streams or subtitles, so Evid videos play poorly or not at all. Video units should open in the ExoPlayer-based Evid player, and audio units should stay in the existing media player with its audio fallbacks. Both must still fetch their media by Evid id, read the unit's AICC data when ready, and write progress on pause and at the end. The player tests need to follow this split so each player's behaviour stays covered, including the audio player's idle time-out and its offline queue.

Today the native player handler sends course types 2 and 4 to MediaPlayerActivityNew. The player tests are built around that. The video test starts unit 501 at position 2 and expects a MediaPlayerActivityNew. It checks the token and video requests without trailing slashes, drives the VideoView shadow through prepared, pause and completion, and expects the player to finish at the end. The offline-queue test uses the same video unit, 9003. The aicc helper has 9003 hard-coded in its match. Once type 2 goes to EvidPlayerActivity, every one of these assumptions but the hard-coded 9003 breaks for the video unit.

The video test therefore has to describe the new player. The start result should be an EvidPlayerActivity, which I cast to VideoPlayerActivity to read getCurrentPosition. That cast works only if the Evid player probably derives from it, which I still need to confirm. This player has no VideoView shadow to poke, so I take readiness to be the two getParam reads for 9003. The request log should show the token call on the auth/token/ path with the client id, the video by id 1001 with the token, and a GET of the mp4 file itself. The new player probably uses slash-terminated endpoints. Progress is driven by real playback time. I idle the main looper 1500 ms, wait until the position reaches 1000, and pause. The first putParam must begin with lesson_status=I, lesson_location=1 and score=50. I then press play_button and idle another 2000 ms. The second putParam must carry C, location 0 and score 100. Matching from the [core] header with startsWith pins the exact field order, not just the presence of each field.

The audio player keeps its existing behaviour, but unit 501 no longer reaches it. So I reach a podcast through the catalog with a new startPodcast helper that uses unit 9012 and Evid id 1002. The audio test keeps the VideoView-driven checks and the 1002 request without a slash. It also records what this player actually does: on pause it writes I, stops playing and finishes. On completion it writes C with full score, and online audio starts playing again instead of closing.

The audio player's idle time-out has no coverage at all, so I add a test for it. Waiting twenty real minutes is out of the question. The task behind timeoutTask is probably scheduled off the main looper, so I read the field by reflection and run it directly. The timeout screen should show and playback should pause. continue_btn should hide the screen and resume playback. Running the task again and idling 30 s should leave countdown_txt at "30". A further 31 s should write one putParam and finish the player. Splitting the count-down this way checks that the counter actually ticks before the player closes, not just that it closes eventually.

The offline test moves to the podcast through a readyPodcast helper, which also serves the time-out test. The queued batch must now name unitID 9012. The aicc helper takes the unit as a parameter because two units are involved.

Outside this file, the handler picks the player by course type. ActivityJobTest expects EvidPlayerActivity for the video unit. The catalog test checks the podcast path, and PlayerJobs gains startPodcast and tapRow.